Many test classes each carry their own private copy of the helper that waits for an asynchronous condition. The copies have drifted: some only drain the main looper while others advance its clock, and the loop bounds differ. Tests should share one wait helper that behaves the same everywhere.

In this reader test, waitFor loops up to 500 times. Each time it calls idle() on the main looper's shadow and sleeps 10 ms, and at the end it asserts that the condition holds. idle() runs only the tasks that are already due. It never moves the looper's clock forward, so delayed posts such as smooth scrolls would never fire. Several other tests use idleFor(10 ms) instead, and the comments test also uses 300 iterations with a 5 ms sleep. These are the same helper in different versions.

I'll put a single public static waitFor in TestApp, which already holds the shared test plumbing. It will idle the looper for 10 ms on each pass, for 500 passes, so it covers both engine worker threads and work that runs on the clock. Each test then imports it statically. For the tests that used idle(), moving the clock is probably harmless, but their timing-sensitive assertions need a look. The comments test now gets a longer upper bound, and a check that still fails should still fail on the assertTrue. Any imports left unused after the private copies go (Looper, Duration, BooleanSupplier) should be checked and removed.